In the "add linkman" people list, the association member leader list and the association "said" posts list, a recycled row can keep the previous person's avatar. When someone with a photo scrolls out and their row is reused for someone without one, the old photo stays on screen. That shows the wrong face next to a name, which is confusing and misleading. A reused row should only ever show the avatar, or default image, of the person it now holds.

The adapters (AddlinkmanAdapter, AssociationsMemberAdapter, AssociationsSaidAdapter) reuse convertView through the usual holder pattern. When the entry has a headimg they hand the URL to Universal Image Loader. When it is empty they fall back to a sex-based default. In AssociationsSaidAdapter, and probably elsewhere, that default is set with setBackgroundResource, so the foreground drawable is never touched. So a reused ImageView keeps the earlier RoundedDrawable from the image loader. A load still in flight for the old URL could also land after rebinding and overwrite the new row.

The fix is to reset the view before each bind. I call cancelDisplayTask on the ImageView so a pending load for the previous person is dropped, then setImageDrawable(null) so nothing stale remains. After that each branch sets whatever it needs. I'd rather not rework every empty-avatar branch to use setImageResource, because that spreads the fix over several branches and still leaves the in-flight-load race open. AddlinkmanAdapter already has an imageLoader field, and so does AssociationsSaidAdapter. AssociationsMemberAdapter needs ImageLoader.getInstance() and the import.

For tests I'll add one per screen. Give a single user a headimg in the test backend, bind that user's row with a null convertView, and wait until the avatar is a RoundedBitmapDisplayer.RoundedDrawable. Then rebind the same row to a person without an avatar and assert the drawable is no longer a RoundedDrawable. For the leaders list the order of uid "2" isn't fixed, so the test finds that row's index from getItem first.